The drop-off use case's constructor takes a `DriverStateStore` for the driver's state. Related drop-off presenters already take a `DriverStatusStore2`. The use case should accept that same store so all drop-off components get driver state from one source, and wiring stays consistent.

`DropOffUseCaseImpl` extends `BaseDropOffPresenter`. Its constructor currently declares the `driverState` parameter as `DriverStateStore` and passes it straight to `super`, next to `statusRepository` and `takeABreakPreferences`. `CarDropOffPresenterImpl` already receives a `DriverStatusStore2`. That means the drop-off flow has two store types for driver status, and callers need different objects depending on which class they build. The plan is to change only the parameter type to `DriverStatusStore2` and keep the name and its position in the argument list.

This only compiles if the matching `BaseDropOffPresenter` constructor parameter also takes `DriverStatusStore2`, so I need to check that. I also need to check every place that constructs `DropOffUseCaseImpl`, probably a DI module, and make it supply the new store. Methods called on `driverState` in the base class must exist on `DriverStatusStore2` with the same meaning.

A test should build the use case with a stubbed `DriverStatusStore2` and check that drop-off reads driver state from it.